Our home-screen tests switch bottom tabs by calling MainWidget.selectTab directly. That skips the tab bar the user actually touches, so a broken or unwired tab button would not be noticed. Several test classes also carry their own copies of helpers, such as a search for visible text in the view tree and a raw backend POST. The tests should switch tabs the way a user does, through one shared path that every test uses. The per-class helper copies should go. The StartTest check on an unknown api:// route should move out, or be dropped, as part of this cleanup.

In StartTest, both the plain and auth-version tests get the MainWidget from R.id.widget and call widget.selectTab("feed"), then "chats", then "me", before checking which fragment is shown. FeedTabTest, InboxTabTest and CallRecordTest do the same through MainWidget.TAB_* constants. A direct selectTab call proves the fragment switching works but says nothing about the tab views. I want one shared helper that taps the tab on screen, so every test goes through the same click path.

I'll put it in com.cyretor.yuanfen as HomeTestSupport.tapTab(activity, tab) and import it in each test. In StartTest, the plain-version test still needs its widget variable because it asserts widget.isInMailBox() after switching to chats. The auth-version test only used the widget to switch tabs, so its local goes away. While I'm touching these files, the private findShown copies (FeedTabTest has one that walks ViewGroups for a shown TextView) and CallRecordTest's private call helper can give way to AppTestSupport.findShown and AppTestSupport.postAs. The ViewGroup, TextView and FormBody imports that then go unused get cleaned up. Some callers pass an extra true to findShown. What that flag means in AppTestSupport still needs a look so I use it consistently.

The apiRouteShowsTheServersAnswer test, which waits for a "未知接口" toast after opening api://no_such_action, comes out of StartTest. I should check whether it belongs elsewhere, and whether the toastText helper is still used in this file afterwards. Edge cases for tapTab: it has to wait for the resulting transaction, because the next line immediately asserts shown(main, tab). It must also work when the activity is launched with a PARAM tab preselected, as in the chat tests, so tapping the tab that is already current is still harmless. The tests should pin down that each tap leads to the expected fragment class for that tab in both versions.